The invoice add/edit screen has fallen out of step with the shared pieces it is built on. The base fragment's overridable hooks, the coroutine scope holder type, the request-body factory, the item-sheet mappers and the submit/fetch flows have all changed shape, and this screen still uses the old forms. Bring it back into line so it builds and behaves as before: loading the invoice, adding and editing lines, the product sheets and going back. The screen should also hold the invoice description typed in the detail sheet, so it can be sent with the request body as its info, as the sibling invoice screen now does.

Right now the fragment reaches its collaborators through forms they no longer offer. Items are added and edited by building `RunSubmitItemFlow` and `RunEditItemFlow` objects with a trailing null continuation. Lines are fetched through a `RunFetchItemsFlow` instance. The scope is read as a `Dispatcher`. The request body comes from `InvoiceRequestBodyFactory.INSTANCE`. The base-class hooks are overridden as `inflateBinding` and `onBackPressed`. The two product sheets get mappers built with a trailing defaults mask (68704 and 15200) plus a null, and their submit handlers are passed as objects. None of that lines up with the current helpers. The sibling `MelriVanFragment` has already moved to reading `fragment.scope` as a `CoroutineScopeHolder` and has gained a description field, and this screen should match it.

For the coroutine launches I am calling the top-level Kotlin flow functions (`RunSubmitItemFlowKt.runSubmitItemFlow`, `RunFetchItemsFlowKt.runFetchItemsFlow`) from a `Function2` lambda. That lambda passes the continuation through, rather than building a task object per call. `KotlinHelpers.launch` keeps its arguments: the view model's scope, the holder, 0, the block, and 2. The work still lives in the view model's scope. The result handlers are passed in as `Function1`, which means casting them. For the update path the launch goes through `RunFetchFeesFlowKt.runFetchFeesFlow`. I still need to confirm that this function is the one that sends `itemId` to the server as an update. A wrong target here would quietly turn edits into something else.

The renames follow the base class rather than my own choices. The binding hook becomes `createBinding`, the activity hook becomes `bindActivity`, and the static helpers become `submitNewItem` and `submitItemUpdate`. Any callers of the old names, probably the sheet submit handlers and the item menu handler, must move with them. The lazy held in `apiLazy` is read as a `LoadingDialog` now, not an `ApiService`. I am keeping `getApi` as the accessor and adding `getLoadingDialog` beside it for callers that expect that name, as the receipt screen has. I still need to check that `ApiClientFactory` really yields a `LoadingDialog`, or the cast fails on first access.

The two mappers drop the defaults mask and its trailing null, so every argument is passed explicitly. The one change in value is the slot that used to carry null, which becomes an empty string. That is what the sheet would have filled in through the mask, so the starting entries should stay the same. The sheets now take the submit callback as a function, so I pass `submitHandler::invoke` from the new handler types. The `runBlocking` call on the main thread becomes a lambda into `MapperAssignLambdaKt.invoiceAddOrEditSignInMapper`. It still blocks the first frame, as before. The adapter's two handlers also need explicit `Function1` casts.

There are some edge cases to keep. Every launcher still checks the binding, view model and scope with `checkNotNull` before it runs. So a call after the view is gone still fails fast, rather than launching against a null holder. The new `info` field starts out null. Whatever reads it into the request body needs to cope with that until the sheet sets it, and that reading probably sits in the submit handlers. The back hook must still set the "refresh" result under "requestKey2" before the fragment is popped.

A test should pin down several things. Adding a line sends the product params without `itemId`, and editing sends `itemId` through to the server as an update. Both refresh the list through their handlers. The single and dual sheets open with the same empty starting values as before. Going back delivers refresh "true" to the previous screen. One last check: the shared request body from the factory must still carry the person set in `bindInvoice` into later submits.